The login screen no longer matches the rest of the app. It reaches the user session, the helper utilities, the onboarding activity and the forgot-password screen through names that other screens no longer use. Sign-up and the dashboard each stored the signed-in user under their own method names too, so there is no single agreed way to save or read the user detail, nudge count, token and password. Login should save those values under the same keys, through the same session calls, that the other screens read. The forgot-password link and the password field's selection behaviour should keep working.

Right now `LoginFragment` clears `Helper.cachedItems` and reads the `Helper.actionModeCallback` property. It opens the forgot-password screen with `openFragment(ForgotPasswordFragment.newInstance(), true)`. After a successful login it goes through `UserSession.instance` with `saveUser`, `saveInt` and `saveString`, and it reads the device token from the same `instance`. Each screen has drifted to its own vocabulary. Sign-up calls `saveUserDetails` and `putInt`, the dashboard calls `setUserDetail` and `setInt`, and redeem calls `getUserDetail()`. No single session class can satisfy all of them, and that mismatch is the real problem.

I'm settling on one `UserSession` shape and moving every caller onto it. It keeps one SharedPreferences file, is reached through `getInstance()`, and exposes `saveUserDetail`, a `userDetail` property, `setIntValue`, `putString` and `getString`. I could add alias methods so each old name keeps compiling, but that would lock the drift in place and leave several spellings for the same write. Renaming the callers is cheaper and leaves one path. The login side then uses `saveUserDetail`, `setIntValue("user_nudges", …)` and `putString` for "Token" and "password", exactly as sign-up now does. I also switch to `Helper.stringCache`, `Helper.getActionModeCallback()`, `replaceFragment` and `ForgotPasswordFragment.create()`. Those members still need a look in `Helper`, `OnBoardingActivity` and the forgot-password fragment to confirm they exist under these names.

There are some edge cases. `getInstance()` returns null until `create(context)` has run, so the safe calls stay. If the application never calls `create` early enough, every write silently does nothing; I need to confirm where that call happens. `putString` accepts a nullable value, so a null token from the server removes the "Token" key instead of crashing. The password is still only saved when it is non-empty. `getString` returns "" for a missing key, so `deviceToken` is sent as an empty string when no firebase token has been stored yet.

A test should log in with a stubbed response, then check three things: `userDetail` round-trips, `getIntValue("user_nudges")` equals `availableNudgesCount`, and `getString("Token")` matches.